The Room DAO interfaces for makeup materials, and the sibling DAOs and callback interfaces, mark nullability with annotations whose names (n.e.a.e_2 and n.e.a.d_2) are unclear. IDE inspections, Kotlin callers and static analysis cannot read them, and anyone reading the code cannot tell what contract a method promises. The wanted outcome is that every parameter and return value in these interfaces uses the standard JetBrains nullability annotations. The nullable and non-null meaning of each one stays exactly as it is today, so tooling and Kotlin interop see the real contracts and nothing at runtime changes.

Today MakeupMaterialDao extends BaseMaterialDao<MakeupMaterial, Integer> and declares insert, delete and update methods for single entities and arrays, plus several queries. Every entity, array and key parameter carries n.e.a.e_2. Some return types carry n.e.a.e_2, including getMaterialList and getGl3UnsupportedMaterials. Others carry n.e.a.d_2, including getAllMaterials, getAllKeys, findByKey and both getMaterialsWithConfigType queries. The names say nothing, but they are applied consistently. e_2 is the permissive marker on every input, and d_2 is the stricter one, so e_2 means nullable and d_2 means not-null. That is how I map them to org.jetbrains.annotations.Nullable and NotNull.

I am deliberately doing a one-to-one swap and not rethinking each method's nullability here. Changing a contract, for example on a return value, would change what Kotlin callers infer and could surface new warnings or casts elsewhere. That deserves its own review. A mechanical rename keeps this change free of behaviour changes, because Room's annotation processor ignores these annotations. Primitive parameters such as makeupType, and the methods that carry no nullability annotation today, stay unannotated. The Room annotations @Insert(onConflict = 1), @Delete, @Update, @Query and @Override stay exactly as they are.

The same treatment has to reach every file using the old markers: ChatDao, ArMaterialPaidInfoDao, MontageGroupDao, ProCallback, and any remaining DAOs or interfaces. Each one needs the two imports added, or only Nullable where NotNull is unused, as in ProCallback. The JetBrains annotations artifact is probably already on the classpath through the Kotlin stdlib, since kotlin.Metadata is used, but I should confirm the build resolves it. Verification is mostly structural. The module compiles, Room code generation succeeds for each DAO, and a search finds no remaining n.e.a references. A DAO test that inserts, finds by key, lists keys and deletes a MakeupMaterial should pass unchanged.